When the post detail screen is recreated, for example on rotation or after the process is restored, a second post detail fragment is stacked on top of the one the system restores. The screen should show exactly one fragment after recreation, keeping its restored state.

Right now onCreate in ActivityPostDetail always builds a new FragmentPostDetail, hands it the launching intent's extras as arguments, and adds it to rl_post_detail_content under FragmentPostDetail.TAG. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two instances: duplicated views and work, and probably wasted loads. mVisableFragment also points at the new instance instead of the restored one, so any later calls through it act on a fragment the user may not be looking at.

I could check savedInstanceState for null, but looking up the fragment by FragmentPostDetail.TAG is more direct. It also leaves mVisableFragment pointing at whichever instance actually exists. If the lookup finds nothing, I keep the current path: new fragment, intent extras as arguments, add with the tag. A test should rotate or recreate the activity, then assert that only one fragment with that tag exists and that mVisableFragment is that fragment.